JSON readers that Photon creates for scan inputs are never closed. The off-heap vectors of their column batches are not freed when a task finishes, so memory leaks on every task that reads JSON. Closing a plan's input data should also release these readers.

Right now NativePlanInputData.close() closes the column-batch iterators, then the input-stream iterators, then the runtime filter stream iterators, and stops there. The scan inputs in scanInputsHashMap are not touched. NativeScanInputData.createJsonReader asks its supplier for a NativeJsonReader and hands it straight back, keeping no reference. Nothing ever frees that reader's columnBatch, and the batch holds off-heap vectors. So the memory probably stays allocated past the end of the task.

I want each scan input to own the readers it hands out. That means recording every reader from createJsonReader, giving NativeJsonReader a close() that closes columnBatch, and adding a NativeScanInputData.close() that closes the recorded readers and clears the list. NativePlanInputData.close() then walks scanInputsHashMap last. Plan-level close is the end-of-task hook that already exists, which is why I hook in there rather than relying on each caller. One edge case: if the supplier returns the same reader twice, it is recorded twice and its batch is closed twice. Whether that is harmless still needs a look. An earlier close that throws also skips the readers, which matches the existing documented behavior. A test should check that closing the plan input data closes every reader each scan input created.